The custom model card selection screen misbehaves around refreshes and screen exits. After a pull-to-refresh, a reset, or a new search, the previously chosen card can still look selected, or the saved selection can point at a different card in the new list. Network calls started from the screen keep running after it is closed, and their callbacks can touch a destroyed activity. A malformed error response from the server can also crash the app instead of being ignored. The selection should always match what is on screen, closing the screen should stop its pending requests, and bad error payloads should not crash the app.

The activity keeps a list in `data`, a `page` counter, and `selectIndex`, which starts at -1 and records which row the user picked. The adapter also carries a position through `setPosition`. Three paths reload the list: the refresh listener, the reset branch in the click handler that also nulls `keyWord`, and a third method that resets `page` and calls `getData()`. All three set `page` back to 1 and re-enable load more. The reset branch and the third method clear `data`, but the refresh listener does not clear it at all. None of them touch `selectIndex` or the adapter position, so after a reload the old index survives and can mark or return a row that now holds different content. The refresh path, by leaving `data` intact, probably appends page one onto the old rows.

My fix is to handle every reload path the same way. Each one clears `data`, sets `selectIndex` to -1, pushes that into the adapter with `setPosition`, and calls `notifyDataSetChanged()` before `getData()` runs. I put the notify before the request so the list never shows a stale highlight while the request is in flight. I considered one shared helper for this, but the three sites differ a little (only the button path clears `keyWord`), so I keep the same few lines inline in each.

Both `subscribe` calls use anonymous `Observer`s with empty `onSubscribe` bodies, so nothing can cancel them. I add a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear` rather than `dispose` so the container can still be reused, though after destroy that hardly matters.

The error handlers read the error body, parse it into `object`, and call `object.getString("message")` for a toast. Only `IOException` is caught now, so a body that is not JSON, or has no `message` key, probably throws an unchecked exception from the JSON library. Catching `RuntimeException` as well keeps those from crashing the app. Tests should check four things: after a refresh or reset with a card selected, `selectIndex` is -1 and nothing is highlighted; refresh no longer duplicates rows; closing the screen mid-request stops the callbacks; and an error body without `message` does not crash.